The alert overlay classes are full of redundant casts on findViewById results, such as casting the content root to ViewGroup and child views to LinearLayout, GridView or TextView. The generic return type already infers the target type, so the casts are noise that the IDE flags. Remove them across the alert classes so the view lookup code reads cleanly, with no change in behaviour.

In the AlertaFechasClases constructor, the content root is fetched with findViewById(android.R.id.content) and cast to ViewGroup. The same is done for bottomView (cast to LinearLayout), gridViewFechas (cast to GridView) and the title TextView. Since findViewById is generic in current SDKs, the compiler infers the type from the assignment target, so each cast is redundant. Dropping the casts leaves the types and runtime behaviour as they are. Inference works here because every result is assigned directly to a typed field or local. A lookup that is chained straight into a method call, like the one that sets the close button's click listener, still resolves to View, and that is fine because setOnClickListener lives on View.

Sibling classes such as AlertaOpcionesClases, AlertaInformacionAltaBono and AlertaHistorialPuntos get the same treatment. While I'm in them I'll also rename unclear names like lV, tv, tdc and the misleading horasDisponibles, since that list holds numbers of people. No tests are needed beyond checking that the project compiles against an SDK where findViewById is generic and that the overlays still inflate.